The withdraw screen still reads its texts through the resource repository's older string lookup, while the repository's API is being cleaned up across the account screens. The submit button label, the HTML withdraw info, the minimum-value description and the non-withdrawable amount title should come through the repository's current string accessor. What users see must not change.

Right now the fragment sets four texts by calling resourceRepository.getStringResource with string keys: "button_draw_cash" on buttonSubmit, "withdraw_money_info" parsed with Html.fromHtml, "description_withdraw_min_value" and "title_withdraw_nonwithdrawable_amount". The HTML parsing depends on the SDK version: from Build.VERSION_CODES.N upward it passes FROM_HTML_MODE_LEGACY, and below that it uses the deprecated overload. I keep that split and every key exactly as it is, and I only move the calls to resourceRepository.getString. The other repository members are being tidied up in the same pass, for example the CMS config holder, so this screen should follow. I am leaving the AccountHomeFragment call that still uses getStringResource alone, so I should not assume the old accessor goes away.

The call is made on resourceRepository explicitly, so the Fragment's own getString(Int) does not collide with it. Still, I need to confirm that the repository's getString takes a String key, returns a non-null String (Html.fromHtml needs that), and falls back on a missing key the same way getStringResource did. A test should stub the repository and check that each view gets the text for its exact key. It should also check that the withdraw info is rendered from HTML on both sides of the SDK check.